The data supervisor keeps shared static state: the limit-triggered flag, the running totals, and the hourly limit-event chain. Static entry points like startLimitEventTrigger and restartDataSupervisor can run at the same time as instance methods such as calculateDataCollected and increaseEventCount. The instance methods lock only their own object, so updates can interleave. A restart can then land halfway through a count, or a limit event can fire against state that is half reset. All of these paths need to see and change the shared state as one consistent unit.

Today calculateDataCollected and increaseEventCount are synchronized instance methods. That only makes them exclusive with other synchronized calls on the same DataSupervisor object. startLimitEventTrigger and restartDataSupervisor are static and not synchronized at all. restartDataSupervisor sets isLimitEventTrggered back to false and probably clears per-DCA counters. The counting methods read and update those same counters, and totals like mTotalNumEventsTriggerd. So a restart running on a scheduler thread can interleave with a count running on another thread. The limit trigger can also run while a count is crossing the threshold and flipping the flag.

The fix I want is a single lock that covers both kinds of entry point. Making the two static methods synchronized makes them lock on DataSupervisor.class. Inside each instance method I will wrap the whole body in a block synchronized on DataSupervisor.class, so counting and restarting exclude each other. I keep the existing instance-level synchronized modifiers. They now add nothing, but they do no harm, since the order is always instance monitor first and then class monitor. I could make the two instance methods static instead, but that would change the API for every caller.

Deadlock needs care. startLimitEventTrigger may call into restart, and the counting methods probably call startLimitEventTrigger when a limit is exceeded. Java monitors are reentrant, so those nested calls on the class lock are fine. Some other code may still take the class lock first and then an instance lock. Those callers need a look. A test should run concurrent increaseEventCount calls alongside restartDataSupervisor. It should assert that the totals never end up with a partial reset and that the flag stays consistent with the counts.